The view models and DI modules call null checks through an unclear helper, `s_2`, with one-letter methods: `f` for parameters, `c` for values, `a` for equality. Someone reading a constructor, an error callback or the status check in the contact-info verification flow cannot tell what these calls do without digging into that class. The checks should use the standard Kotlin intrinsics (`Intrinsics`) that the names already suggest, across all the affected view models and modules, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. The behaviour must stay exactly the same.

Today `ContactInfoViewModel` guards its constructor arguments and `setContactInfo` with `s_2.f(value, "name")`. Its throwable callbacks call `s_2.c(th)` before passing the error to `handleError` and `Logger.logError`. The success test in the verification response uses `s_2.a(status, "1")`. From the call sites, `f` reads as a parameter null check that carries the parameter name, `c` as a bare non-null assertion, and `a` as a null-tolerant equality. Those are the shapes of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The problem is only readability: nobody can tell that from the name `s_2`.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping the same argument order and the same name strings. I'm not rewriting these as `Objects.requireNonNull` or `Objects.equals`. That would quietly change which exception types and messages come out, and the surrounding code already follows Kotlin conventions, for example `E_2.a` returned from `invoke`. Before committing I still need to confirm that `s_2` really is a thin alias for those intrinsics. If it wraps them with extra logic, the swap is not neutral.

The equality edge case is the one that matters. `areEqual` must treat a null status as not equal to "1", so a null response or null status still falls through to `DisplayMessages`, using `String.valueOf` on a possibly null message. In the error lambdas, `checkNotNull(th)` still throws on null before `handleError` runs. In `ContactInfoViewModel` the parameter checks stay after the `super(...)` call.

The same mechanical swap belongs in `AssetDataViewModel`, `HomeViewModel`, `TalriViaViewModel`, `DialogModule`, `SizeChartModule` and `AssetDataModule`. There are further files besides these, and a project-wide search for `w9.s_2` should catch any remaining users. Once no caller is left, `s_2` itself may be removable, but I should check that first. A test should pin down three things. Passing null for `contactInfo`, `dataManager` or `schedulerProvider` still fails fast and names the parameter. A response with status "1" takes the success branch. A null status, or any other status, posts the message event.